When a survey upload question's queued file finishes uploading, its saved answer is appended again every time the submission runs. The same file can then be uploaded twice and show up twice in the answers. Each queued file should upload and be saved only once, while still staying listed.

Right now, when an uploaded file matches one that this answer's getFilesToUpload() contains, the code unconditionally calls asset.add(file.file) and then calls setUploadAnswer with alreadySaved = asset. Nothing marks the queued entry as done. A later pass, such as a retry or a resubmit, probably sees the same selectedFile still queued and uploads it again, and asset gains a duplicate. Removing the entry from filesToUpload would stop the re-upload, but the user would lose the listed item with its saved file. So I keep it in place and swap it for selectedFile.copy(existingFile = file.file), and I only add to asset when file.file is not already there.

I still need to check that whatever builds the upload list skips entries whose existingFile is set. I also need to check that indexOf finds the entry, since it depends on equality of the selected-file object. A test should run the submission twice for one queued file and assert that it uploads once, that asset holds it once, and that the entry stays queued with existingFile set.